The popup menu in the main screen has an "import file" entry, but tapping it does nothing. Users cannot bring a file into the app from storage. Tapping it should close the menu, ask for storage read permission, and let the user choose a file once permission is granted. Also, after an import saves its files, a later import must not save those same files again.

Right now the popup menu wires up create_book and set_soundbook, but R.id.import_file has no click listener. File selection is supposed to happen in onRequestPermissionsResult, and nothing ever asks for the permission, so that path is never reached. I'll attach a listener that dismisses popupMenu and requests Manifest.permission.READ_EXTERNAL_STORAGE with request code 2. I'll go through the helper a_2.a rather than a direct framework call, since that seems to be how permission requests are routed here; I still need to confirm that code 2 is the one onRequestPermissionsResult handles for file picking. Requesting every time, even when access is already granted, probably still ends up calling back into the result handler, so the picker opens either way.

There is a second problem in the save branch. After the paths in filePaths are saved, the method returns without clearing the list, so the next import saves the old files again. I'll clear filePaths right before that return. A test should check that tapping import_file dismisses the menu and issues the permission request with code 2. It should also check that running two imports in a row saves each file only once.